CourseService writes downloaded course data to files in three places. In each one, if writing or fetching throws partway through, the output stream is never closed. The file handle leaks, and a partly written file may be left behind. Every stream these methods open should be closed whether the write succeeds or fails. On a device, leaked handles add up over repeated course downloads.

Right now there are two blocks that write the response body to xmlFile: one after the shapefile parse succeeds, and one guarded by holeNums > 0. Each opens a FileOutputStream, then calls write, flush and close in sequence. The download method works the same way. It opens fOut with openFileOutput in MODE_PRIVATE, passes it to GolfService.httpRequest, and then flushes and closes it. If write or httpRequest throws, control jumps to the surrounding catch (Exception, or OutOfMemoryError in the download case) and close is skipped. The descriptor then stays open until finalization.

I'll wrap each write and flush in try/finally and close in the finally. The outer catch blocks keep handling errors as they do now. Try-with-resources would be tidier, but it depends on the language level this Android project targets, which I'd need to check. Plain try/finally works everywhere and leaves the existing exception flow intact. One edge case: if close itself throws inside finally, it can mask the original exception. Since the outer catch treats both the same way, that's acceptable. A test should inject a stream or an httpRequest call that throws and assert that close was still called.